The reseller search screen has several problems. It crashes when the backend returns a city where no reseller delivers, because the result then has no other-products data. Typing quickly fires several delayed searches, and an older response can land after a newer one and overwrite it. When a search fails, the loading indicator stays on screen. Clearing the list still shows the previous result. The screen should show the latest search only, never crash on missing other-products data, stop the loader on errors, and really empty the list when cleared.

Today `pushToView` builds the view state from `revenda2` and force-unwraps both `revenda2` and `revenda2.outrosProdutos` before calling `showRevendaData`. The comment above it says it must only run after a Revenda with `outrosProdutos` has been stored. That assumption fails in two places. `clearList` calls `pushToView` directly, and it can run before any result exists. A city where nobody delivers probably comes back without `outrosProdutos`. Either case throws. My plan is to pass `revenda2?.outrosProdutos` straight through as nullable and rewrite the comment to say why it can be null. That needs `showRevendaData` to accept a nullable `otherProducts`, and the view implementation has to handle null, which still needs a look. I also want `clearList` to set `revenda2` to null first, so clearing really empties the data instead of re-pushing the old result.

For the search itself, every call adds a fresh delayed observer to the view's disposable container. Nothing cancels the previous one, so overlapping keystrokes can resolve out of order. I could add a debounce or a switchMap on a subject, but that would restructure the presenter around a stream of queries. A smaller fix is to keep a reference to the last subscription in a `searchDisposable` field and dispose it before starting a new one. The view still owns the disposable for lifecycle teardown. I capture the reference with `also` on the value returned by `subscribeWith`. Disposing an already-finished or already-disposed observer is harmless.

In `onError`, the code logs the error and shows a connection error but never calls `hideContentLoading`, so the spinner sticks. I will hide it before branching on the exception type.

Tests should cover four things. First, two rapid searches deliver only the second result. Second, `clearList` with no stored result does not throw and pushes an empty state. Third, a result without `outrosProdutos` reaches the view as null. Fourth, an error, including `EmptyResultException`, hides the loader.